When a comment post fails, the comment form still closes. The typed text is lost and the user gets no sign that nothing was sent. On failure, the form should stay open with the text kept and tell the user the server cannot be reached. It should close only when the server has answered.

Today `PostCommentTask.onPostExecute` calls `finish()` unconditionally, and its Javadoc says as much: the screen closes "whatever the result". So a network failure looks the same as a successful post, and the comment is thrown away. I am treating a null `result` as the failure signal. I still need to check that `doInBackground` really returns null when the POST fails and a non-null string when the server responds. If it swallows errors into some other string, this check would not catch them.

On null, I show a short `Toast` using the existing `serverproblem_string` resource and do not call `finish()`. The `EditText` keeps its contents, and the user can tap send again. I use a toast rather than a dialog because it is lighter and probably matches how server problems are reported elsewhere. I also need to confirm that `Toast` is imported and update the Javadoc. A test should pin down that a null result leaves the activity open with the toast shown, and that any non-null result finishes it.